The generated binding classes, including the login screen's, use nullability annotations and a default-component helper imported from packages with unclear names (`d.b` and `d.m`). The intent of `@g0`, `@h0` and `m_2.a()` is not obvious to readers, IDEs or lint. These classes should use the standard AndroidX nullability annotations and the standard data binding default component, so the code reads like ordinary AndroidX data binding. Inflation and binding must behave exactly as before. The class comments should describe the default component by its real name.

ActivityLoginBinding holds the login screen's view references: buttons, radio buttons, the radio group, the `CustomEditText` inputs, layouts and text views. Each field is marked `@g0`. The static factories come in two sets. The non-deprecated `inflate` and `bind` overloads forward to the deprecated overloads and supply `m_2.a()` as the component. The deprecated overloads call `inflateInternal` with `R.layout.activity_login`, or `bind(component, view, R.layout.activity_login)`. Parameters that must be present carry `@g0`, and optional ones (`root`, `component`) carry `@h0`. From that usage, `g0` reads as non-null, `h0` as nullable, and `m_2.a()` as the default binding component. The names say none of this.

The problem is readability and tooling, not behaviour. Android Studio and lint recognise the AndroidX annotations for nullability checks. Unclear custom annotations probably give no such help, and anyone maintaining these classes has to work out what `g0` means. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. Every `@g0` becomes `@NonNull` and every `@h0` becomes `@Nullable`. The default component comes from `DataBindingUtil.getDefaultComponent()`. The Javadoc above the factory methods also names that call, because it currently points readers at `m_2.a()`.

I could leave `d.b`/`d.m` in place and just document them, or add thin aliases. Both keep the unclear indirection alive. The code already depends on `androidx.databinding.ViewDataBinding`, so the standard annotations and `DataBindingUtil` fit naturally. This is a straight substitution with no new abstractions. The mapping must stay one-to-one: every position that is `@g0` today becomes `@NonNull`, and every `@h0` becomes `@Nullable`. I must not make a nullable `root` or `component` non-null by accident, or the reverse. The `@Deprecated` markers, the method signatures, the layout ids and the calls to `inflateInternal` and `bind(component, view, ...)` all stay as they are.

A few details need care. The two-argument deprecated `inflate` passes a null root and `false` for attachToRoot, and the caller attaches the result. That must remain. The deprecated `bind` still expects a view inflated from `activity_login`. The swap is behaviour-preserving only if `m_2.a()` returns what `DataBindingUtil.getDefaultComponent()` returns. I expect that is the case, but I should confirm it before relying on it. If `m_2` does anything extra, the difference needs handling.

The same edit applies across the sibling binding classes: ActivitySplashBinding, ActivityOrderCommentSuccessBinding, PasswordSettingBinding and others. They share the same imports and factory pattern. PasswordSettingBinding also calls `ViewDataBinding.a(...)` instead of `inflateInternal`. That needs its own look so it ends up on the proper inherited method. Once every binding is converted, I should search for remaining references to `d.b.g0`, `d.b.h0` and `d.m.m_2`. If none remain, those types can probably be removed. Anything outside the bindings that still uses them must be migrated first.

For verification, the project must compile with no remaining imports from `d.b` or `d.m` in the converted classes. A test, ideally instrumented, should inflate ActivityLoginBinding through both the three-argument and one-argument `inflate`. It should check that the returned binding is non-null and that fields such as `loginButton`, `phoneEdit` and `loginTypeGroup` are populated. It should also check that `bind` on an inflated `activity_login` root returns a binding whose root is that same view. The same checks should pass for the splash, comment-success and password bindings.